When a replay is opened from a user's homepage, the replay screen should show the same cover image the grid showed. The grid hands over a cover that is already a full URL. That URL should be loaded exactly as given, not altered or re-based.

The replay screen takes its cover from the PLAYBACK_HOST_COVER extra. Entered from the live list, the cover is a path on the store, and PlayBackTest now expects it to resolve to the store address. The homepage grid is different: it passes a URL that already begins with "http://". PlayBackActivity probably handles both cases the same way and prefixes the store base, so a full URL from the grid comes out mangled. I want a full URL to be left untouched and only a bare path to be resolved against the store. That is better than having the grid strip its URL down to a path, because the grid's value is already correct.

In the homepage test I assert that the extra really is a full URL. I then build PlayBackActivity from that intent and read the image request's "model" from the load_img tag through ReflectionHelpers. It should equal the extra exactly. The list case in PlayBackTest still needs to pass, since it is the edge case where the cover does get prefixed.